When the home screen receives the calculator's configuration, the payment figure that first appears is wrong: it is worked out before the server's borrow ratio has been applied. The payment shown on first load should already use the ratio that came back.

Right now showCalcResult moves moneySeekArc and the term arc to their minimum values first. Moving the arcs already computes the payment they display, because the presenter reacts to the progress change. After that it calls setAmountQuietly and setTermQuietly, and only at the very end does it call presenter.setRate with getBorrowRatio() / 100.0. So the first payment is computed from whatever rate the presenter held before, probably a default or zero. The rate only takes effect on the user's next interaction.

The fix is to call setRate at the top of showCalcResult, before any arc moves. The fraction conversion stays the same, so a ratio of 12 still becomes 0.12. I considered forcing a recompute after the rate is set. Reordering is simpler and avoids a second calculation. I still need to check whether setRate triggers a recompute itself while amount and term hold their old values, and whether that is harmless.

A test should load a CalcBean with a known ratio and assert that the first displayed payment uses that rate.